The shared class that sends our API requests carries the opaque name r4_2, so every screen's call site, from SubCategoryActivity to DisputeSummary, reads as noise. Give it a name that says what it does, so callers are readable and newcomers can find the request code.

Every screen builds a parameter map, constructs r4_2 with the context, the callback, an ApiUrls endpoint, the params, the listener and a progress flag, then calls b(). In SubCategoryActivity that is the SUB_CATEGORY_BRANDS_URL request, fired just before the shimmer is shown. Nothing about r4_2 hints that it is the API request task, which is the whole problem. I rename the class to ApiRequestTask in the same androidx.appcompat.widget package. The constructor shape and the b() entry point stay as they are, so this is a rename only. Renaming b() as well would be tempting, but it would widen the change, so it can come later.

Every importer has to change together: SubCategoryActivity, DisputeSummary, EkycCallbacks, DeliveryAddressList, SearchActivity and the rest. The class file itself gets renamed too. A leftover import of r4_2 would fail the build, so a full compile is the real check. Neighbours like x_2 stay untouched here. Behaviour must not move. The state assignments placed before the request in VerifyMobile and MoneyTransferInstructions2 stay where they are, and a quick run of one screen should confirm the callbacks still arrive.